Each tap of the recipe clap button fires its own request, and the label that slides in doesn't show a count. Rapid taps should raise the shown clap count right away and go out as one batched send. A failed send should take those claps back off the count.

Right now clickClapButton launches recipeRepository.clapPost(postId, 1) for every tap and only calls handleException if it fails. Nothing on screen changes optimistically, and DynamicDataResponse carries no clap count at all. I'll add a nullable clapCount (clap_count) with parcel support. Taps will bump pendingClaps and the shown count, and a debounced flow will send the whole burst as one clap_count. The error path goes through ViewModelLambda, which already switches on a kind with the view model as receiver, so I'll add kind 1 there. It casts to RecipeDetailPageViewModel, zeroes pendingClaps and its LiveData, takes the argument (the failed count) off clapCount, and then calls handleException.

Edge cases: a null dynamicData stays null, and a null clapCount stays null through the let. Zeroing pending on failure drops any taps made while the send was in flight. The test should check that the label reads 5, 6, 7 after the taps, that no send happens mid-burst, and that the server ends at 7.